A processed scan result's files are removed in two places: after processing, when the page has been deleted in the meantime, and when the user deletes a page. Each place lists the corrected image and the default enhanced image on its own, and the first also folds the "is the page gone" check into the same routine. If a result ever gains another output file, one path could be updated and the other missed, leaving stray files on disk. Which files belong to a result should be known in one place. Both cleanup paths should keep behaving as they do now.

Today `deleteIfPageGone` does two jobs at once. It returns early when `processed` is null or when a page with that id is still in `sessionPages`, and otherwise it deletes `correctedImagePath` and, if present, `defaultEnhancedImagePath`. Both processing paths call it right after mapping the result into `sessionPages`. The page-delete handler does not use it. It deletes the original capture and then repeats the same two guarded deletes of the processed files inline. So the list of a result's files is written twice, and the two copies differ slightly: one treats `correctedImagePath` as always present, the other goes through a null-safe chain.

I am pulling out only the "delete this result's files" part into `deleteResultFiles(processed: ProcessedScan?)`. It is null-safe throughout and wraps each delete in its own `runCatching`, so a missing file does not stop the next one. The "page is gone" condition moves to the two processing call sites as `sessionPages.none { it.id == pageId }`. I am not keeping the check inside the helper, because the delete handler must always delete its target's files and has no page id to test. I am also not widening the old helper with a flag, since that would make the call sites harder to read. The original capture delete stays in the handler, because it belongs to the capture and not to the processed result. I also update the comment in the queue path to say that the result's files are deleted.

The behaviour should not change. A null `processed` still deletes nothing. A result whose page still exists is still kept. A result that comes back after its page was deleted has both files removed. A test should pin down these cases, including a result with no enhanced path, and check that deleting a page removes the original and both processed files even when one of them is already missing.